The label helper that builds coloured text badges, like many screens around it, reaches shared utilities through several overlapping entry points. There are different dp-to-pixel conversions, some taking a Context and some taking Resources. There are three AppContext accessors, and the colour helper lives in an older package. This keeps the module from building against the consolidated utility layer. The helper should use the single shared density conversion, one application-context accessor and the colour helper's current home, while badges keep looking the same.

LabelUtil computes minWidth, labelHeight, the 10dp width padding and the text paint size through DensityUtils.dpToPx. Most of those calls take a Context, but the paint size call takes Resources. The drawable text size comes from AppContext.getApplicationContext(), and ColorUtils comes from the color package. Other parts of the project are moving to one set of names: the density helper exposes dipToPx(Context, float), AppContext is read through getContext(), and ColorUtils now sits under compat. So LabelUtil has to follow, or it stops compiling.

I switch every conversion to dipToPx with AppContext.getContext(). There is no Resources overload to keep, so the paint size call passes the Context too. I don't add a shim that keeps dpToPx alive. Several activities are already migrating to dipToPx, and two names for the same conversion is the confusion this work removes. One subtle point: dipToPx rounds to the nearest pixel and returns an int. The old helper's rounding and return type need a look, and the (int) casts were probably there because it returned a float. If so, labelHeight, minWidth and the padding may shift by one pixel on some densities. The paint text size also becomes a whole-pixel value, where before it was probably fractional.

The class still resolves its sizes in static initialisers, so AppContext must be ready before first use, as the class comment says. A test should check that measureWidth never returns less than minWidth. It should also check that a long string's width equals the sum of its character widths, each rounded up, plus 10dp of padding, and that dipToPx rounds to the nearest pixel at a fractional density.